When a social login (such as Google) returns through the callback link and Android starts a fresh login screen instead of reusing the old one, the result in the link is ignored. The user stays stuck on login. The new screen should finish the login and open home.

Today LoginActivity handles the callback link only in onNewIntent, so the result reaches viewModel.handleDeeplinkIntent only when the existing instance is reused. If the browser's return launches a new LoginActivity, onCreate sets up the action bar, listeners and observers but never looks at the launching intent's data. The login result in the query is dropped. The fix is to call handleDeeplinkIntent from onCreate as well. I guard it in two ways. First, savedInstanceState must be null, so a rotation or restore does not replay the same result. Second, intent.data?.query must be non-null, so a plain launch, which carries no query, still just shows the form.

The test taps the Google button and takes the page that was opened. It then builds a fresh LoginActivity from an ACTION_VIEW intent carrying session.redirectOf that page, and lets the session settle. It checks that the new instance starts HomeActivity, and that no dialog was showing beforehand.